MultipartUploader no longer builds against the rest of the upload code. Logger, UploadAnalytics and UploadLogStore now live in other packages. UploadTask now exposes its name-conflict and post-process flags through accessor methods. FileHashResolver is reached through its singleton instance, and the device API version property has a new spelling. The uploader needs to build against these current APIs. Its behaviour must not change: the resumable create, the plain file create and the chunk URLs must carry exactly the same query flags as before, and the task state set during uploads must be the same.

Right now the uploader imports Logger, UploadAnalytics and UploadLogStore from packages with short names, ah, fe and ie. Those names are unclear and no longer match where the classes sit. Code that has already moved imports them from logging, app.analytics and storage. ManualUploadManager, RestSdkWrapper and the new RetryUtils all use logging.Logger and app.analytics.UploadAnalytics, so this file is the one out of step. The fix is to point the three imports at the new packages. Nothing that uses them needs to change.

The second break is how the file reaches UploadTask. It reads and writes resolveNameConflict and postProcessOnly as Kotlin properties. UploadTask now offers resolveNameConflict() as a getter and setResolveNameConflict and setPostProcessOnly as setters, so I call those. I could add property-style wrappers on UploadTask instead. But other callers already use the method forms, and a second way in would hide which one is real. The same reasoning covers FileHashResolver. ManualUploadManager and RetryUtils call it through FileHashResolver.INSTANCE and read task.deviceApiVersion, so the chunk method should do the same and stop using the old deviceAPIVersion spelling. That method reads the version from a reference named uploadTask rather than uploadParams. I leave that reference alone here, but it is worth a look to confirm it resolves to the intended task.

The behaviour has to stay the same, and a few paths depend on flag state. In createResumableFile, after a name conflict, the code sets the flag on uploadParams and then calls itself. The retry URL must end up with resolveNameConflict=true. The later file create must also see it. This only holds if setResolveNameConflict(true) and resolveNameConflict() are backed by one field, which I should check in UploadTask. postProcessOnly must still be set after every accepted chunk, not only the final one. contentHashConflict=true must still be appended only when finish is true and the device version check passes.

Some things I keep as they are. The URL formats, the timeouts and the order of operations around the output stream all stay the same, so nothing else in this file should move. Other files in the same reorganisation, such as RestSdkWrapper, are changing alongside this one. They must agree on the same UploadTask accessors and FileHashResolver entry point, or the build stays broken.

Tests should pin down the exact URLs. The resumable create should have no query when resolveNameConflict is false and end with ?resolveNameConflict=true after the conflict retry. A plain file create run after that retry should carry the flag too. The final chunk should gain &contentHashConflict=true only for a device whose API version meets the resolver's minimum. An older device and a non-final chunk should not get it. A test should also confirm that postProcessOnly is true after a single non-final chunk succeeds.